After signing in, whether as a guest with the event code or as an admin with a password, the main screen opens but its screens never get the loaded data. Guests do not see their event, for example the couple's names, and admins do not land on the paywall. The screens should receive the activity once all of its data has loaded.

Right now BaseActivity fills guestStats straight from getCurrentTheme() and then, after a removeObservers(this), puts a plain Observer on observeEvents(). Nothing in that code tracks when every source the screens depend on has arrived, so onDataLoaded is probably never reached. I want the loads that make the data ready to each set a flag, with onDataLoaded handing the activity to the screens once all four are set. I'll wire the events, fonts and users LiveData to observer classes, each given a slot index (events 0, fonts and users both 1), instead of adding more inline lambdas. Keeping the readiness bookkeeping in one place is easier to reason about.

Several things still need a look. Three observers are registered here, but the comment counts four flags, so I need to confirm where the fourth is set and that each slot index matches its flag. I also need to check whether the removeObservers call that follows detaches the new events observer; that depends on whether observeEvents() returns a shared instance. Sign-in also has to leave a current theme and the stored user in place, which the related changes to ThemeInfo and SessionPrefs seem to address. The sign-in tests should pin down two outcomes: a guest who joins with "garden24" sees "Ada & Sam", and the host admin lands on the paywall.